With the Parental Bond ability (親子愛), the calculator reports the wrong random-KO chance. Each hit's chance should come from every pairing of the parent hit's damage roll with the child hit's roll, across all 16 rolls of each. Today some pairings are never counted and others get the wrong weight. For example, 0/0 HP Toxapex taking a critical STAB hit from Garchomp with Parental Bond shows damage 96-116. The right one-hit KO chance there is 58 of 256 roll pairs, 乱数1発(22.7%), and the calculator does not show that.

The loop walks through d_pos, which holds 2·d roll indexes. The first d are the parent hits and the last d are the child hits, whose damage comes from oyako.damages. Today the whole array is kept non-decreasing as one sequence, because bumping any position copies its value into every later position. The loop stops once d_pos[0] reaches 15. Each kept tuple is weighted by d! divided by the factorials of how often each roll appears across all 2·d positions. That is wrong in two ways. First, a child roll can never be lower than a parent roll, so pairs like parent 15 with child 3 are never visited. Second, the multinomial counts across both halves, so even for d=1 an equal pair gets 1!/2!, which is 0 in integer division.

The parent and child rolls are independent, so each half should be a sorted multiset on its own. When I bump a parent position, the later parent positions take its value, but every child position goes back to 0. When I bump a child position, only the later child positions copy it. Each half is non-decreasing, so the loop is done when d_pos[0] and d_pos[d] are both 15. The weight becomes the product of two multinomials, d!/∏nk! for the parent half and the same for the child half. I build each from its own slice and loop over the 16 rolls, instead of writing a chain of sixteen divisions. One sorted set over all 2·d values would be wrong because the two halves come from different damage tables and are not interchangeable. The count this loop adds to is probably divided by 16^(2d) elsewhere, and I still need to check that.

The test should pin down the Parental Bond case. Critical hit, Garchomp into 0/0 HP Toxapex, expected range 96-116, and 乱数1発(22.7%), which is 3 + 3·13 + 16 = 58 of 256. The later unknown-species check then expects that same range to stay on screen.